When a user opens the app through an affiliate or referral deep link, the attribution is not actually recorded. A comment says it is handed to the affiliate scope, but nothing is launched there. The affiliate code and referral source should be captured reliably, even though this routing activity finishes immediately afterward.

In the deep-link routing path of DeepLinkRouterActivity, a comment already describes the intended design: attribution goes to the affiliate scope using the application context rather than the activity, because the activity finishes right after the method returns. No work is started at that point, though. The code goes straight on to the taskRoot check that decides whether MainActivity needs starting, so the affiliateCode and referralSource parsed from the link are dropped. I am launching the capture as a coroutine on AffiliateTrackingKt.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing applicationContext, affiliateCode and referralSource into a new suspend block, CaptureLayerAction.

Running the capture in a lifecycle-bound scope is the obvious alternative, and I am rejecting it because it would cancel the capture the moment finish runs. Holding the activity instead of the application context would leak it. CaptureLayerAction itself still has to be written in the affiliate package. I also need to check that it copes with a null or blank referralSource. A test should confirm that routing a referral link triggers exactly one capture carrying the link's code and source, and that the capture still completes after the activity has finished.